The settings screen calls several helper routines by short, meaningless names such as q0_2, v_2, d_2 and h_2, with methods like a(), w() and Z(). These are the app-restart action, the application-context lookup for the WeChat share thumbnail, and the dp-to-pixel conversions for item padding and section icon sizes. Nobody can tell from reading the code what they do, and the code is tied to names the utility libraries do not document. The screen should use the libraries' documented, readable utility calls instead, and behave exactly as it does now.

Right now the screen works through four unclear helpers. The "好的" button of the restart dialog calls com.blankj.utilcode.util.d_2.Z(true). The WeChat share builds its thumbnail UMImage with q0_2.a() as the Context. The two-line location item gets its top and bottom padding from com.qmuiteam.qmui.util.h_2.d(getContext(), 12). Each of the four QMUIGroupListView sections passes v_2.w(20) as the left icon width, with -2 as the height. The code around each call makes its purpose plain enough, but the names themselves tell a reader nothing, and I don't want to leave them in.

I can work out the intended API from each call's signature and how its result is used. q0_2.a() takes nothing and returns a Context good enough for UMImage, so it is blankj's Utils.getApp(). v_2.w(int) returns an int used as an icon size, so it is ConvertUtils.dp2px. h_2.d(Context, int) returns a padding in pixels from 12, so it is QMUIDisplayHelper.dp2px(Context, int). d_2.Z(true) fires on a "restart to apply" confirmation, so it is AppUtils.relaunchApp(true), where the boolean asks for the current process to be killed after relaunch. I keep every argument as it is: 12, 20, -2 and true all stay.

I could leave the short names alone and explain them in comments, or put a small local wrapper in front of them. I'm rejecting both. A comment does nothing to the dependency on undocumented names, and a wrapper just adds one more layer between the reader and a library call that already has a clear public name. The sibling screens need the same treatment anyway. EditUserInfoActivity moves to StringUtils.isEmpty, ConvertUtils.dp2px and QMUIDisplayHelper.dp2px. EditorView moves to Jzvd.releaseAllVideos, SPStaticUtils.remove, Logger.e and QMUIKeyboardHelper. BottomFragment moves to ActivityUtils.startActivity. Calling the public classes directly keeps all of these files consistent with each other.

The imports have to follow. The q0_2 and v_2 imports go and Utils and ConvertUtils take their place. AppUtils and QMUIDisplayHelper are imported so the two fully qualified calls can be written as plain class names. SPStaticUtils is already imported and stays. I still need to search the rest of the project for other uses of these short names, because files outside these four probably have some, and anything I miss will fail to resolve.

There are a few edge cases. The dp conversions have to round the same way the old helpers did, or item padding and icon sizes could shift by a pixel. Utils.getApp() depends on blankj's Utils having been initialised with the Application, which the old helper probably relied on as well. I should confirm that happens before the share path can run. relaunchApp(true) ends the process, so nothing after that call in the dialog handler should be expected to run. The listener does nothing else today, so that is fine.

For verification, the project must compile with none of the short helper names left. On screen, the four sections still appear in their call order (隐私设置, 用户反馈, 其他, 账户) with 20dp icons, and the location item still has equal 12dp top and bottom padding. Sharing to WeChat still attaches the logo thumbnail. Tapping "好的" in the restart dialog still relaunches the app. A screenshot comparison of the settings list before and after would catch any pixel drift from the conversion helpers.